Event IDs and related params are Base64 encoded and decoded, and warnings are logged, through helpers whose names are unclear. This makes the code hard to read and maintain. Encoding should use a standard, clearly named URL-safe Base64 codec. Warnings should go through the project's own logger. The encoded output and the decode behaviour must stay compatible.

Today EventIdCodec decodes an ID string with com.google.android.libraries.maps.ht.zza.zzb.zza(value). It then reads an unsigned 32-bit int times 1000000 plus a second int as the timestamp. Encoding goes through zzb.zza().zza(b, b.length), and an IOException is logged through fb.zzm.zzb. Nothing in those names says which alphabet or padding they use. The same helpers are used in ParamsParser, zzk and zzt, and fb.zzm.zza() is called in SQLite error paths. I am replacing all of them together. Decoding uses Guava's BaseEncoding.base64Url(), and encoding uses base64Url().omitPadding() with an explicit offset and length. Logging goes through new Logger.warn and Logger.reportError methods, rather than leaving mixed call styles.

The main risk is compatibility. The assumption that the existing encoder emits URL-safe Base64 without padding probably holds, but I still need to confirm it. Guava's base64Url().decode does not require padding, so it accepts the unpadded strings we produce. Guava throws IllegalArgumentException on malformed input. ParamsParser already catches that, but the EventIdCodec decode path still needs checking. A test should round-trip an event ID through encode and decode, assert the output has no '=' and uses only '-' and '_', and cover bad input.